On the knowledge-point screen of a chapter, the chapter progress bar and each point's bar can show less than the real progress. This happens when a count is higher than the bar's previous maximum. A chapter with 150 of 300 questions done should show 150 of 300, and a point with 120 of 200 should show 120 of 200. The text beside each bar already shows the right figures, so the bars should match it.

In LearningPointListCallback, the chapter bar (knowledge_progressbar) and each point's bar get setProgress with the finished count first, and setMax with the problem count second. A ProgressBar clamps progress to its current max. Any finished count above the old max is therefore cut down, and raising the max afterwards does not bring the lost value back. An existing comment even explains the clamping with the example of 30 done showing 20. The fix is to call setMax before setProgress in both places: the chapter header and the per-point rows. I will reword the comment to say why the order matters. Adding a manual max check would be unnecessary extra code, since reordering the two calls is enough. The progress text is built separately from the entity's counts, so it stays the same.

For the test, I open VA08_LearningPointActivity with the extras VA04 would pass and let the host run. I check that "法律基础" is listed. Then I assert that the chapter bar reads 150/300 and the first point bar reads 120/200. Both counts go above the bar's default max, which is probably 100, so the test catches the clamping.